The static accessor on MainApplication that returns the logged-in user is named getUser_2. The name says nothing about what it returns, and the "_2" suffix suggests a second or alternate user that does not exist. Fragments, activities and tests all call it to read or update the cached user, so the name is confusing at every call site. The accessor should have a name that clearly means "the current logged-in user", with behaviour unchanged.

Right now MainApplication keeps the signed-in user in a static field, user, and exposes it only through getUser_2(). Inside MainApplication it is used in the auto-login path to check the cached username and report success or failure to the callback. The avatar-update response handler also uses it, setting the avatar and then saving it with saveCacheUser. Outside the class, UcenterFragment, UcenterProfileActivity and ImportOrderActivity call it to read and mutate profile fields, and AccountJobsTest uses it in assertions. The odd suffix makes readers wonder whether there is a getUser_1 or a different user somewhere. I want a plain, intention-revealing name: getCurrentUser.

This is a pure rename. The return value, the null-when-logged-out semantics and the mutation-through-the-getter pattern all stay as they are. I am not keeping a deprecated alias. The method is static and only called inside the app, so every call site can be updated in the same change, and a leftover alias would let the old name creep back. Besides MainApplication, I have to update UcenterFragment, UcenterProfileActivity, ImportOrderActivity and AccountJobsTest, and probably other callers too, so I'll search the project for every remaining getUser_2 reference. No new test is needed. The existing account tests already pin down the behaviour: null after a fresh onCreate and after logout, and a matching app_token after login. They must keep passing under the new name.